When the background and sticker pickers hand a chosen item back to the calling screen, the code passes a bare -1 as the result code. That number is opaque to readers. The result code should be written as the named Android success constant, so the intent is obvious, while callers see the same behaviour.

In ResultRunnable, both branches build an Intent for the picked item. The background branch fills in "profile", "postexturebg" and "serverbgurl". The sticker branch fills in "emojipath" and "StickerIdentifyPath". Each branch then calls setResult(-1, intent) on the fragment's activity and calls finish(). The -1 is Android's RESULT_OK. Written as a bare number, a reader has to know that fact, and it looks a lot like RESULT_CANCELED, which is 0. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import.

The value doesn't change, so callers checking the result code in onActivityResult probably behave exactly as before. The extras and the finish() calls stay the same. I can't test anything new beyond the value itself, but a test could check that picking an item returns RESULT_OK along with the expected extras.

The same literal shows up in BackgroundItemClickListener and StickerAdapter, so I'll change those too, to keep them consistent. StickerAdapter's imports still need a look to confirm Activity resolves there.